The backup folder observer still calls the backup controller, client preferences and connectivity helpers by names that the surrounding backup code is dropping. When a folder appears, or when a file arrives in a watched folder, it needs to trigger the same restart, preference check and volume lookup as the rest of the backup flow. Otherwise the folders fall out of step.

Right now, when the observer sees CREATE or MOVED_TO on a directory, it calls rescanFolders on the backup controller. For files, it first checks ClientPreferences.isBackupEnabled for the file's category. Then it collects roots from ConnectivityUtils.getStoragePaths and passes them, with a fresh count map and an ObserverCallback, to BackupDatabase.scheduleFile. The callback already switches to restartBackup and setAutoUploadFileType. MediaContentUpdateTask now gets its columns from listExternalVolumes. This observer is left on the old names, so I move it to restartBackup, isAutoUploadEnabledForFileType and listExternalVolumes.

The control flow stays as it is. Directories restart the backup, files are scheduled only when their category is enabled, and each file still gets its own empty counts map. A test should create a folder and check that the backup restarts. It should also drop in a file of an enabled type and check that it is scheduled with the external volume roots, while a file of a disabled type is skipped. I still need to confirm that listExternalVolumes returns the root paths scheduleFile expects.